In the remitter fill-info screen, the country-picker result is handled with a variable called selectValueBean2, though it holds the "other parameter" string rather than a select-value bean. The misleading name makes the code harder to follow. It should get a name that says what it holds, with no change in behaviour.

When the request code is 100001, the result handler reads a CountryBean from the "data" extra. It reads a string from "KEY_REQUEST_OTHER_PARAMETER" into selectValueBean2. It then builds a SelectValueBean from the country's abbreviation, English name and local name, and passes both to adapter?.setSelectValue. Because the string sits next to a real selectValueBean, its name makes it look like a second bean of the same kind. In fact it is a String, probably the key of the field that launched the picker. I'll rename it otherParameter, after the extra it comes from. This fits the readability renames being made in the sibling screens.

This is a local rename only. The extra keys, the nullable types, the construction of the bean and the setSelectValue call all stay the same. A test, if one is wanted, should check that a 100001 result still calls setSelectValue with the extra's string and a bean filled from the country.